Every screen test that shows an image must start Picasso's manifest content provider by hand, because Robolectric does not start it the way Android does. The suite should not need this repeated per-test setup. Screens that load images, such as the drawer's profile photo, should still work.

Right now each test class calls Robolectric.setupContentProvider(PicassoProvider::class.java). The drawer test does it inline, and the other test classes do it in their @Before or in the shared prepararViaje helper. The comments explain why: Picasso.get() takes its context from PicassoProvider, which Android starts from the manifest and Robolectric does not. This is the same workaround copied into many places, and each copy is tied to a Picasso internal. One option is to move the call into a shared setup such as Escena.preparar. But the aim is for the tests not to need Picasso's provider at all. I need to check where Picasso now gets its context, so that dropping these calls is safe.

Once that is sorted, I delete every setupContentProvider call and every PicassoProvider import. That covers the drawer test, prepararViaje, and the ViajeProgramado, Historial, Tickets, Tarjetas and Registro setups. The other setup lines stay as they are, such as ShadowChoreographer.setPaused(true) and the EventBus registration. The drawer test should keep pinning the real behaviour. It writes a temporary PNG, passes it as foto_perfil through a file Uri, and expects the header to show "Ana López" and "Saldo $1,234.5". If Picasso still needed the provider, this test would fail.